The `test` overrides in the two stream filters of StockDealView name their parameter `obj`. That name says nothing about what is being tested, and it makes the filter code harder to read. The parameter should carry a name that states it is a realtime stream, and behaviour must not change.

`NoErrorFilter` and `DataSourceFilter` are both `Predicate<RealtimeStream>` objects nested in StockDealView. Each `test(obj)` override checks one property. `NoErrorFilter` passes when `obj.error == null`, and `DataSourceFilter` returns `obj.isDataSource`. The logic is fine. Only the vague parameter name is the problem, so I am renaming it to `stream` in both overrides and leaving each body's check as it is. A rename inside the signature is enough. Adding wrappers or extracting helpers would be overkill for this. The companion cleanups, such as `onFailed(code, message)` in StockBottomView and `accept(value)` in StockTitleView, follow the same idea.

In Kotlin, renaming an override's parameter away from a Java interface's name such as `Predicate` triggers no warning, and named-argument calls through that interface are not allowed. Callers that use these filters positionally are unaffected. No new test is needed beyond confirming that errored events and non-data-source events are still filtered out.